The dialog that asks whether to delete all saved articles is hard to read and maintain. Its AlertDialog builder calls use unclear single-letter methods (a, b, c), and its theme comes from com.facebook.R instead of the app's own resources. It should read as ordinary dialog code while behaving exactly as before: same title, layout, buttons and non-cancelable behaviour, with OK still reporting to the target fragment.

Today onCreateDialog builds the dialog with calls like builder.b(R.string.dialog_delete_all), builder.a(false), builder.b(view), builder.c(...), builder.a(R.string.dialog_action_cancel, ...) and finally builder.a(). What each one does can only be guessed from its arguments: b takes both a string resource and a view, and a takes a boolean, a resource with a listener, or nothing. I map each call to the named AlertDialog.Builder method by its arguments and where it sits: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I switch the theme to R.style.Theme_AppCompat_Light_Dialog_Alert so it comes from the app's own R. The appcompat style probably merges into that R, but I still need to confirm it resolves. The sibling dialogs for font size, age picker, lockscreen and offline get the same renaming, so the dialog code stays consistent.

Behaviour must not change. The fragment-level setCancelable(false) stays, so back and outside touches still cannot close the dialog. OK still calls the target fragment's onActivityResult with REQUEST_DELETE_ARTICLES and RESULT_ARTICLES_DELETED. Cancel still only dismisses. A test should check the title text, that the dialog cannot be cancelled, that OK delivers exactly those two codes to the target, and that Cancel never calls onActivityResult.